In the sentence image list, scrolling fast can leave a row's collect button showing the wrong state. A row can be reused for another sentence, and a late store lookup for the old sentence then sets the button. Each row's button should always match the sentence it shows.

Every time a row binds, I start a new thread that runs bindCollectButton for that item. The result reaches a Handler, and handleMessage sets the button's image and selected state from isCollected. The view holder can be rebound to another sentence before an earlier thread finishes. When that earlier result arrives, it still writes to the same QMUIAlphaImageButton and overwrites the state for the sentence the row now shows. The problem is the order in which the lookups finish, not the lookup itself.

The cheapest fix is to tag the button with the current item at bind time. In handleMessage I skip the update when getTag() is no longer that item. The skipped case is fine, because the newer bind starts its own lookup. I compare by reference, since the tag is the exact object passed in. Rebinding the same item object also passes the check, and its results agree. Cancelling threads would be heavier, so I am not doing that. SentenceAdapter has the same pattern and needs the same guard. A test should bind a row to A, then rebind it to B, let A's lookup finish last, and check that the button shows B's state.